The day data list view no longer builds against the reworked chart base class and the shared helpers it uses. The base class is now generic over chart and record types, uses property-style accessors, and has renamed its refresh hook, summary-minutes setter and X-axis label setter. The dimension helpers are now imported as top-level functions. The day list screens (focus and the other data types) should compile again and keep working as before: the right period by default, correct axis and border styling, titles that switch for the current period, the minutes summary, and a reload when navigating.

DayDataListView extends BaseStatChart<T, P> and passes its chart and period type up to it. Today it declares P with `in` variance. It imports dpToPx through a DimensionKt qualifier and defaults to PeriodType.DEFAULT. It overrides loadData, calls setSummaryMins, and sets the border and the X-axis labels through setter methods. The base class now declares P invariant and uses it in `lateinit var` promises such as listTask and chartListTask. Kotlin rejects an `in` type parameter passed into an invariant position, so the variance modifier has to go. The other references fail for the same reason: the base and the utilities were reshaped, and this subclass still uses the old names.

I want to follow the new API, not wrap it. I could add shim methods to the base that keep loadData and setSummaryMins alive. That would leave two names for each hook, and DataProviderBase already calls setMinsAbbr and the getAxisBetweenMinMax-style names. So I override refreshData and keep the super call before loadAndRender, so the base still sets up its tasks first. The summary goes through setMinsAbbr. The border becomes `chart.showBorder = ...`, while setShowYAxisLine stays a method call. The axis labels are assigned to chartView.xAxisLine, because chartView is the base's typed chart property. The title getters become abstract `val` properties with `@get:StringRes`, so the resource annotation stays on the getter.

For the default period I use PeriodType.createDayType(), since this view lists data per day. I expect DEFAULT is no longer the right choice after the base rework, but callers that pass DEFAULT explicitly still need checking. The rule for the title in updateNavigation does not change: altTitleResId when dateType.isCurrent, titleResId otherwise. The focus type still gets the Y-axis line and no border, and every other type gets the reverse.

Other code has to move too. Every concrete subclass that overrides getTitleResId and getAltTitleResId must switch to the properties, or it will not compile. Any subclass that relied on `in P` to accept a wider record type may now need its type argument made exact. I also need to look at anything that still calls loadData on these views and at other imports that use the DimensionKt or CalendarUtilKt qualifiers, since the same import change shows up in the sibling chart and dashboard classes.

Tests should check the following. A view built without a period type gets a day period. The focus type shows the Y-axis line and hides the border, and the other types do the opposite. The second title switches between the two resources on dateType.isCurrent. Triggering a refresh through the base calls loadAndRender once. The minutes summary shows the converted duration. Setting the axis labels fills chartView.xAxisLine with one entry per axis point.